The RsaCipher class exposes its public API as encrypt2 and decrypt2. Its private helpers also carry a stray "2" suffix: getKeyStore2 and getCipher2. No first version of these methods exists in the class, so the suffix says nothing and makes callers think there is an older variant they should avoid or prefer. We want the public methods to be plain encrypt and decrypt, and the internals named to match. Callers across the project should then use those names. Behaviour must not change.

At present RsaCipher sets up its AndroidKeyStore lazily through getKeyStore2. The constructor calls it once, and the call is wrapped in a try/catch that only prints a CipherException. getCipher2 picks an RSA/ECB/PKCS1Padding Cipher from a provider chosen by SDK level. The public encrypt2 and decrypt2 each take the keystore and a cipher inside synchronized(this), then init with the alias's private key entry. encrypt2 writes through a stream, closes it to finish, and returns Base64 with the DEFAULT flag. decrypt2 decodes with that same flag. The methods work. The problem is only the naming: every method carries a "2" suffix with no counterpart, and the log lines already say "RSACipher.encrypt", "RSACipher.decrypt" and "getKeyStore" without it.

The fix is a pure rename: getKeyStore2 becomes getKeyStore, getCipher2 becomes getCipher, encrypt2 becomes encrypt, and decrypt2 becomes decrypt. I considered keeping the old public names as deprecated delegates. That would preserve source compatibility for outside consumers, but it keeps the confusing suffix alive. The callers live in this project, so I'd rather update them directly. The comments that mention encrypt2, decrypt2 and the Base64 flag pairing need the new names too, so they don't point at methods that no longer exist. Method bodies, the synchronized block, the exception wrapping and the constructor's swallow-and-retry behaviour stay exactly as they are.

Because the public signatures change, every caller of encrypt2 and decrypt2 elsewhere in the project must switch to the new names. I still need to search the project for them, and possibly for any bridge or reflection layer that invokes them by string name. A missed string reference would fail only at runtime, so that search matters more than the compile errors. Before reusing the plain names I also want to confirm nothing else in the class or its subclasses already declares encrypt(String) or decrypt(String) with a conflicting meaning.

For tests, the point to pin down is that behaviour is identical. decrypt(encrypt(s)) should return s for ordinary input and for input near the one-block PKCS#1 limit. A null argument should still throw NullPointerException. Anything already exercising encrypt2 and decrypt2 should be carried over to the new names unchanged, so a passing suite shows the rename altered nothing but the identifiers.